The pull-to-refresh base view offers five modes, but the app only ever uses "disabled", "pull from the top" and "both ends". The extra modes (pull-from-end alone and manual-refresh-only) carry dead paths and a helper that make the gesture logic harder to follow. Trim the mode set to what callers need and keep the existing pull behaviour unchanged.

Right now Mode lists DISABLED, PULL_FROM_START, PULL_FROM_END, BOTH and MANUAL_REFRESH_ONLY. In the ACTION_MOVE branch, a downward drag past touchSlop starts a START pull when allows(Mode.PULL_FROM_START) holds and the view can't scroll up. An upward drag starts an END pull when allows(Mode.PULL_FROM_END) holds and the view can't scroll down. allows() is just mode == side || mode == BOTH. The app probably only sets three of these modes, in line with the other cleanups here that drop unused paths. I'll still search for any use of PULL_FROM_END or MANUAL_REFRESH_ONLY, including XML attributes or valueOf lookups, before removing them.

With three modes left, allows() becomes a needless layer, so I'll write the conditions out directly. A START pull is allowed whenever mode != DISABLED, which covers PULL_FROM_START and BOTH. An END pull is allowed only when mode == BOTH. That matches the old results for those three modes. Tests should check that DISABLED never starts a pull, PULL_FROM_START starts a pull only on downward drags at the top, and BOTH also starts one on upward drags at the bottom. The touchSlop threshold, the checks on refreshing and listener, and the canScrollVertically checks stay as they are.